Tests that load images through Picasso each set up Picasso's content provider themselves, in slightly different ways. One test registers it with the app's authority and another registers it without one. Any new test that forgets this step fails in a confusing way. Every test should start the way the app does on a device, with Picasso's context already present, without each test having to remember it.

Right now EntriesTest's setup calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.quanevel.JebKhata.com.squareup.picasso". BusinessCardTest calls it with no authority. On a device the manifest's providers are created when the app starts, and Picasso takes its context there. So the proper home for this is the shared AppTestBase @Before, next to the ApiClient base-URL setup, not each test class. I'll move the call there with the explicit authority, matching the manifest-style name EntriesTest already uses, and drop the per-class calls and their now-unused imports.

Doing it in the base class means every subclass gets it, including tests that never touch images. Creating the provider should be cheap and harmless for those. It does need a check that no subclass still registers it a second time. The existing image tests, such as EntriesTest's photo flows and BusinessCardTest's uploadedPhotoIsStoredAndComesBack, should keep passing with no per-class setup. That is what pins this down.